The method in Practice_2 that builds the call fetching an exam's questions is named questions(). That name reads like it returns the questions themselves rather than a request for them. It should get a clearer name, and every screen that extends Practice_2 should follow it, so the code reads correctly and the subclasses keep overriding the same method.

Practice_2.onCreate reads the user id and type, then passes the result of questions() to load. questions() looks at the intent and returns a Call<? extends PracticeExamResponse>. It picks a previous paper's set when is_pq is set, the LDC or LGS set when pscType is given, and otherwise the level's practice set. Practice overrides it to call getPrelimsOMR, and TodayExamPage overrides it to call getExamToday with the exam_id extra. I am renaming the method to questionSet, which matches its doc comment ("The set: ..."). The return type and body stay as they are.

The risk is an override that keeps the old name. In Practice and TodayExamPage the @Override would stop it from compiling, but without @Override it would compile as an unrelated method, and that subclass would quietly load Practice_2's default set. So Practice, TodayExamPage and the call in onCreate all have to change together. I still need to search for any other subclasses or callers of questions(). A test should check that each subclass's request is the one passed to load.